The carousel wrap-around in the home movies pager calls Q7.j.y, an opaque helper whose meaning can only be guessed from a comment. The same cleanup is happening across the codebase. This call site should use the standard Kotlin collection utilities instead, so the looping logic reads plainly and the unclear dependency goes away.

When the pager settles, PagerPageListener reads the current item. If it equals Q7.j.y(movies), it jumps to page 1. If it is 0, it jumps to Q7.j.y(movies) - 1. Both jumps pass false to pager.b. The comment's example shows that y returns the index of the last element. That is exactly CollectionsKt.getLastIndex, which is size minus one. Other classes are making the same swap: HomeMoviesHolder moves from Q7.i_2.P to getOrNull and from Q7.j.C to throwIndexOverflow, and CategoryViewModel moves from o_2.a to emptyList(). So I will call getLastIndex at both sites and import kotlin.collections.CollectionsKt.

The comparisons and offsets stay exactly as they are. Only the name of the helper changes, so the behaviour should be the same as long as y really matches getLastIndex, and that is worth checking. For an empty list, getLastIndex returns -1. The currentItem == -1 branch then never fires, and the currentItem == 0 branch would move the pager to -2. Whether the old helper behaved the same way needs a look.

A test should cover a list of six items. Settling on 5 should move the pager to 1, settling on 0 should move it to 4, and any other page should stay where it is.